Double-tapping the left or right side of the player to seek doesn't behave as expected. Instead of just moving 10 seconds back or forward within the current item, each tap also skips to the previous item. Seeking should stay within what's currently playing.

In ControlsGestureListener, both tap-seek branches get the SimpleControlsView through ControlsHost and, inside the controlsView.player let-block, call pl.previous() before the seek. The comments in each branch say every tap should seek 10000 ms from the current position whatever the count, and the backward one adds that the count only changes the label. The forward branch does pl.seekTo(pl.position + 10000), and the backward branch presumably subtracts the same amount. Because previous() runs first, the player probably jumps to the prior item or restarts, so the relative seek then works from the wrong position.

The fix is to delete the previous() call in both branches and leave the seek and label handling alone. Changing the seek arithmetic wouldn't help, since the stray navigation is the cause. A test should check that after repeated taps on either side, the current item is unchanged and the position moves by 10000 ms per tap. I still need to check how seeking before zero or past the end is clamped.